The coupon module reaches its layouts, view IDs and drawables through a hand-kept CouponResources holder rather than the module's generated R class. The wanted outcome is that activities, the adapter and the tests use the standard resource references, so ids cannot drift out of sync with the real resources.

Today CouponDetailActivity, AddCouponActivity and CouponAdapter pass CouponResources.Layout, CouponResources.Id and CouponResources.Drawable2 constants to setContentView, findViewById, inflate, setImageResource and setBackgroundResource. The expiry check in CouponPickTest compares the quan icon's created-from resource id against CouponResources.Drawable2.icon_coupon_black. I want every one of these to point at com.jalvito.coupon.R directly: R.layout, R.id and R.drawable. That puts all references on the one set of ids the build generates. The alternative, keeping the holder and fixing its values, still leaves a second table to maintain by hand.

The change is mechanical. Each import of CouponResources becomes an import of R, and each constant maps to the R entry with the same name. Colour and state logic must not change: black for stopped or expired, red for cash, green otherwise, and the same index order in couponicons and couponbg. Other files still need a check for leftover CouponResources uses before the holder can go. The test must still pin down that a row counts as expired exactly when its text contains "2024-02-20" and its icon resolves to R.drawable.icon_coupon_black.